Dropped items always fly off in the same diagonal direction instead of scattering randomly. Each item should get a random horizontal and vertical velocity spread on both sides of zero, still with some minimum speed, so drops look natural and are spread across the screen.

When an item spawns, each axis velocity is set to MathFP.rand(RAND_SPEED) minus 3 * 65536, and then MIN_SPEED is added or subtracted to push it away from zero. Elsewhere rand is used as a plain integer, for example compared against canvasX/2, so it probably returns whole units, not 16.16 fixed point. That makes the random part tiny next to the fixed-point 3.0 being subtracted. The velocity is therefore almost always negative and almost constant, and every drop heads up and to the left.

I will shift the rand result left by 16 before subtracting, so the random whole-unit value becomes fixed point and is centred around 3. I prefer this to calling rand with a range scaled by 65536. That would add fractional values the code does not seem to want, and changing RAND_SPEED itself could affect other uses of it. A value of exactly zero still counts as non-negative and gets +MIN_SPEED. A test should check that across many spawns vx and vy take both signs and never fall below MIN_SPEED in magnitude.